The finish step of the configuration wizard is hard to follow because its local variables have names that say nothing about their role. The holder for the project-name check's error message is called `hiProject`, and the results of the project-info lookup are called `br`, `ispj`, `b` and `b0`. Anyone reading or changing this step has to trace each call to learn what each value means. I want these names to describe what the values hold, such as the validation message, whether the project exists and whether folder creation succeeded. Behaviour must stay exactly the same.

In `performFinish`, the wizard reads the local and remote paths and checks the remote path with `isValidProjectFullName`. If the check fails, it shows the string left in `hiProject` and returns false, so the wizard stays open. Later it calls `getProjectInfo(sPath, br, ispj, strErrorMsg)`. When that returns 0, it reads `br.getBoolValue()` into `b`. If `b` is false, it builds the folder list from "$/" down to `sPath`, passes it to `createFolders` with `ispj`, and stores `nRet == 0` in `b0`. When `b0` is false, it reports a failure and aborts. The logic is fine. The problem is that `hiProject`, `br`, `ispj`, `b` and `b0` hide what each value means. `hiProject` is actually an output message holder, not a project. `br` is the flag whose false value triggers folder creation, so it probably means "project exists".

I plan to rename only locals: `hiProject` to `validationMessage`, `br` to `projectExists`, `b` to `bExists`, `b0` to `bCreated`, and `ispj` to `cancelled`. The shared third argument to `getProjectInfo` and `createFolders` looks like a cancel indicator, but I should confirm that against the session methods before relying on the name. I am keeping `strErrorMsg` as it is because it already reads well. I am not restructuring anything, such as folding `bCreated` into the condition or changing the `TransferSettings` out-parameter style. That would mix a readability fix with a behaviour risk. The comment that mentions `hiProject` needs the new name so it stays true.

Nothing here changes calls, argument order or dialog text, so the compile and the existing flow are the real check. If there is a test for this step, it should pin down three things. An invalid remote path shows the message from the validation holder and keeps the wizard open. A project that does not exist leads to `createFolders` with the full folder list. A nonzero return from `createFolders` shows "Failed to create the input project in repository." and returns false. Similar vague names in the login page and other UI code are worth the same treatment.